The total-frequency event check looks up the wrong event type, so it never matches the registered frequency events. The frequency-event listing query also gets the event passed as an object instead of its text value, so its filtering does not work. Both should match the correct events.

In the block that reads the "freq" value and calls verificaExisteEvento with TipoFiltro.Frequência, the event type passed is TipoEvento.Evento18. That block is meant to find the total-frequency event, which is probably Evento19, and I should check what each enum constant stands for before relying on that. As written, the lookup keys on Evento18, so the frequency branch probably finds no event or the wrong one. The fix is to pass TipoEvento.Evento19 and leave the other arguments as they are: year, semester, turma, disciplina and the frequency value.

Later, in the query that builds consultaComCurso ordered by ec.tipoFiltro and ec.valorFiltro, the "evento" parameter is bound as the object evento while curso, ano and periodo are passed as they are. The compared column most likely holds the event's text value, so I bind evento.toString() instead. I still need to confirm that toString() produces the stored value and not some other label. It also throws if evento is null, so the callers need a look. A test should show that a course with a registered Evento19 frequency event is found by both paths.